The shops screen cannot be opened from the More tab because its binding has fallen out of step with the shops view model and the shared UI helpers. It still uses the old untyped state casts, the old method names for state updates, events and loading, and the old click, focus and permission helpers. The binding should work against the current typed view model. The list tab should show the shops, the filters should toggle and reload the list, and refresh, search, back and the nearest-shop flow should keep behaving as they do now.

Today ShopSearchBinding treats its view model as an untyped BaseViewModel. The handlers cast `currentState()` to ShopsViewState, write through `updateState`, send effects with `sendEvent`, and load with `getShops2` and `getServices2`. ShopsViewModel now extends `BaseViewModel<ShopsViewState, ActivateReceiptContinuation>` and exposes `getShops(fetch, hideKeyboard)`, `getServices` and `setState` with a typed `currentState()`. The effects BackAction and SearchDoneAction are subtypes of ActivateReceiptContinuation. So the binding no longer lines up with the view model it drives, and the screen cannot be built from the More tab.

I'll cast the view model to ShopsViewModel in every handler, including `onAction` and the tab and back cases that used BaseViewModel, and drop the ShopsViewState casts. One alternative the code suggests is to keep the BaseViewModel casts and only rename the methods. That would still leave `currentState()` typed generically and keep the state casts. The typed subclass removes both, and it is what `onRefresh` and the filter cases already used. The state field that feeds the info text is now `emptyText`, so both `showInfoText` and `infoText` read it. The condition stays the same: the text must not be blank and the list tab must be selected.

The listeners change type. The click-style callbacks become ClickCallback, and the focus one becomes FocusChangeListener. Their callbacks arrive as `onValueChanged` and `onOptionSelected` rather than `onRefresh` and `onClick`, so I rename those overrides. I keep the numeric ids untouched, because the routing depends on them. For example, 11 is the refresh and 6 is the nearest-shop flow on listContainer. The UI helpers are renamed too: `bindRefreshing`, `bindRefreshListener` and `bindEditorAction` in app.ui.ext, with `setVisibleIf` moving there as well. Safe clicks go through `BindingAdapters.bindSafeClick(view, callback)` rather than an extension. LocationPermission moves to app.permission. On the interactor I call `checkPermission` rather than `requestPermission`. I still need to check that its parameter order matches the navigator, permission and result handler I pass.

The fragment also needs a way to create this binding from the shops layout while the constructor stays private. I'll add a static factory in the companion that inflates `R.layout.shops_screen` with the given parent and attach flag. That means importing R, and BR, from lt.zaldato.app.

Several behaviours must survive the change. Listeners are still attached only when bit 8 is dirty, so state updates don't rebind them. A refresh still resets the state first, which drops any filters and search text, and then reloads shops and services. Typing still forces the list tab and replaces only the tab and the search text. Each filter still flips its current value and then calls `getShops(false, false)`. When there is no navigator, the nearest-shop branch still shows the unknown-error string. The view model's `navigator` now comes from `permissionManager`, so it is null until the fragment sets it.

A test should drive the real screen. It should open MainActivity, select the More tab, tap the shops entry and wait for ShopsFragment, then take its ShopSearchBinding. Tapping `countText` goes through index 3 to the list tab. Once `inProgressShops` clears, the seeded shops such as "Gedimino shop" and "Laisves shop" should appear in the list. Tapping `expressFilter` should set `isListFilterExpressSelected` and make the view selected. It should also narrow the list to "Laisves shop", which confirms that the toggle, the reload and the rebinding all connect end to end.